When a batch of edit commands is replayed and one command hits a null lookup, the editor bails out silently. The commands that already ran stay applied, but the overlay, waveform and bottom controls are never refreshed, the selection is not cleared and there is no seek. A reversed batch is also left in reversed order for its next replay. After a partial failure the UI should reflect what was actually applied, and the batch should keep its stored order.

Right now the NullPointerException catch around the batch replay just returns. That skips everything after the switch: onOverlayChanged, waveView.invalidate, bottomController.refresh, clearSelection and seekToClip. The commands applied before the throw are therefore invisible until something else redraws. Also, in case 7 with val false, the batch's command list is reversed before execution and reversed back only at the end. If a command throws partway through, that second reverse never happens, so the stored batch stays reversed and the next replay runs in the wrong order.

I'll move the refresh-and-seek block out of the try so it runs on both paths. I'll keep the exception visible with printStackTrace instead of swallowing it. In the catch, when val is false and the batch is type 7 (PathJoiner.normalize(batch.batchId) == 7, the same value the switch dispatches on, probably), I'll undo the reversal. I considered a finally block. It would need to know whether the normal-path reverse already ran, so an explicit catch-side restore is simpler. I'll update the case 7 comment to mention the catch. A test should pin down two things. First, a batch whose middle command throws still triggers the overlay refresh and the seek when modifiedClip is set. Second, a val-false type-7 batch has its original command order after a failed replay.